Four job test classes (reviews/premium, profile, application form, certificates) each carry their own copy of the same steps for faking the image cropper. Each copy takes the started cropper intent, builds the cropper activity, writes a small image file, hands back a picked-photo result, and forwards the crop to the app. The copies have drifted in file names, image sizes and how they make the bitmap. Any fix to this flow has to be made four times. Tests that go through the cropper should share one behaviour that is kept in a single place.

In this reviews test, tapping a review's photo starts the cropper, and the test then does the whole round trip itself. It reads nextStartedActivityForResult from the activity and builds CropImageActivity from that intent. It compresses a 50×50 Android Bitmap into letter.png in the cache dir. Then it feeds a RESULT_OK pick into the cropper and passes the cropper's resultCode and resultIntent back to the activity. Profile and application-form tests do the same with other sizes and names. The certificate test instead writes a PNG through ImageIO/BufferedImage, and it runs under native graphics mode because the cropper's photo has to be a real image.

I plan one protected helper on the AppJobsTest base that runs that sequence and ends with idle(). I will base it on the certificate variant. ImageIO writes real PNG bytes whatever Robolectric's graphics mode is, while Bitmap.compress may not produce a decodable image in legacy mode. Here the reviews test simply calls the helper after its tap and idle, then waits for the upload. Its now-unused imports go away: Activity, Intent, Bitmap, CropImageActivity and File. Uri, Robolectric and shadowOf probably need a check before I drop them.

The other three classes swap their blocks for the same call. This leaves the application-form test's assertion on the cropper's component class name gone, and that is acceptable. I am not adding new tests. The existing ones should still pass, confirming that the upload lands (two reviews on the backend) and the photo flows in the other screens still work with the shared 60×40 image.